In the air guard settings screen, if loading the device detail fails, the rows for device name, install location and place name can still be tapped. They should do nothing until the detail has arrived, so users never open an editor working from missing data.

When the request to /airGuard/getDevDetail fails, NewAirGuardDetailActivity shows "网络异常，请稍后再试" and the screen stays open with no detail loaded. Its click handlers for ll_device_name, ll_install_location and ll_place_name probably go ahead anyway and start an editor activity. That editor would be built from a null or empty detail, which could crash it or save empty values. The fix is to have each of these handlers do nothing while the detail is absent. I prefer that over disabling the views, because a later successful load then needs no extra step to turn the rows back on. The same pattern probably applies to the device manage screen, whose name and location rows need the same guard.

The test makes the detail request fail and waits for the network error toast. It then taps all three rows and checks that no activity was started. This pins down that none of the three editors opens before a detail has been received.